The shared test setup nulls out the app's database adapter before each test. The new library and favourites tests need a working adapter on the current test's database, as onCreate would give them. Without one they cannot store or read songs and favourites.

Right now freshLaunch in AppTestBase sets ContextApplication.dbAdapter to null, then resets mIsServiceStart, songList and mCurrentIndex. That was fine while no test touched the database. The new tests do. MyLoveTest calls ContextApplication.dbAdapter.updateSong directly, and the screens behind openScreenFromHome probably read favourites through the same static. The Application's onCreate runs before this @Before method. It sees whatever the previous test left in the static, which is an adapter on that test's database. So neither nulling the field nor leaving it alone gives a usable adapter for this test.

I'll close any leftover adapter, if there is one, then open a new DatabaseAdapter on RuntimeEnvironment.getApplication(), the way onCreate does. The null check matters for the first test in a run. A test should pin down that a favourite stored in one test is not visible in the next. It should also pin down that MyLoveTest's stored favourites appear on the screen opened from home.